Signing in with exactly one residency sends the user to the property picker, where they must choose their only property. Their residency is also not saved automatically. Only accounts with several residencies should see the picker. One or none should go straight through the single-residency path.

Right now `hasResidencies` returns true whenever the `residencies` array has any entry (`length() > 0`). A sign-in with one residency therefore counts as needing the picker. Only an empty array reaches the single-residency path. On that path `storeFirstResidency` runs, and its `has()` and `isNotEmpty()` checks mean it writes nothing. The bug is the threshold, so I am moving it to `length() > 1`. Then a single residency falls to the path where `storeFirstResidency` stores it, which its guards already handle. I considered special-casing one residency at the call site instead. I am not doing that because the predicate itself encodes the wrong rule, and fixing it there keeps one source of truth. Both KDoc comments need rewording to match.

For edge cases, an empty array still takes the single-residency path and stores nothing. An absent `residencies` key still throws from `getJSONArray`, as before. Tests should pin down three cases: zero residencies take the single path and nothing is stored; one residency takes the single path and that residency is stored; two or more take the picker path.